The base activity sets up its toolbars by calling methods with single-letter names, `a(...)` on `Toolbar` and on `ButterKnife`. It is unclear what these calls do, and they probably don't match the public library API. They should be written as the library's documented calls for inflating a toolbar menu and finding a child view, with setup behaving exactly as before.

Right now the base activity calls `searchToolbar.a(R.menu.menu_search_ncategory)` and `topToolbarTransparent.a(R.menu.menu_base)`. From context, both inflate a menu resource. It also calls `ButterKnife.a(topToolbarTransparent, R.id.actionbar_title)` to get the title `TextView`. The names are unclear and probably not what the support `Toolbar` and ButterKnife publicly expose, so I map them to `inflateMenu` and `ButterKnife.findById`. I'm not adding wrappers or helpers, because the public methods already do exactly this job. Everything else stays as it is: the guard that skips inflation when `action_search_actual` already exists, the visibility settings, the listener and the black title color.

The same pattern appears elsewhere. The home page fragment inflates `menu_base` through `a(...)` and should get the same rename. Its `topToolbar.b(8, 8)` call is another unclear name that still needs a look before I decide what it maps to. Other single-letter calls across the project probably need the same sweep. A test should check that each toolbar gets its menu exactly once, that the search menu is not inflated a second time when the search action view is already present, and that the title is found and colored black.